When an alarm changes or is deleted while an alarm list is in delete mode, the list stays in that mode over stale entries. The ringing alarm's stopped state also cannot be set from shared utility code. Both should be reachable through the alarm utilities.

AlarmUtilBase already carries shared broadcast helpers. For example, the stop-by-change helper builds an intent with EXTRA_ALARM_ID, scopes it to the package and sends it through context.sendBroadcast. Nothing in it tells an open alarm list that alarms changed so its delete (action) mode can end. Nothing lets callers record that the ringing alarm was stopped either, and they probably poke Alarm.isStopAlarmAlert directly today. I'm adding a static sendAlarmDeleteModeUpdate that sends the NOTIFY_ALARM_DELETE_MODE_CHANGE action. I'm also adding setStopAlarmAlertValue, which writes Alarm.isStopAlarmAlert. Both are @JvmStatic so Java callers get plain static calls.

The delete-mode notice goes through LocalBroadcastManager rather than a system broadcast, because only in-process list screens need it. That means the receivers must register with LocalBroadcastManager for that exact action string, and I still need to check that the list fragments do. A test should check that the broadcast reaches a locally registered receiver, and that setStopAlarmAlertValue(true) and then (false) leaves Alarm.isStopAlarmAlert matching each call.